The "list" calls in the API layer each copy the same response-reading code. There are lotteries, balance, bonus tiers, extra questions, competitions and testimonials here, plus deals, shop categories, reviews and banners elsewhere. The copies have drifted. Some treat any unknown status as a server failure. Some keep half-parsed items when an item fails to parse. Screens therefore see different results for the same kind of bad answer. I want one shared way to read these answers that every client uses, so that success, server failure with its message, and unreadable answers behave the same everywhere.

Today every list call in ApiRequest that does not use infoList opens its own anonymous ResponseListener that builds a TaggedList by hand. Each one parses the JSON, checks "status", loops over "data", and sets the status and subtitle. The copies differ in small ways. getCompletedLotteries, getBonusTiers, fetch and getCompetitions map any status other than SUCCESS to FAILURE and take the "message" as the subtitle. getBalanceList keeps FAILURE apart from other statuses and maps the others to SOME_THING_WENT_WRONG. On an exception, getBalanceList and getBonusTiers set SOME_THING_WENT_WRONG without clearing the list, so items parsed before the failure reach the screen. The private infoList helper near the info section already does all of this the careful way, but only the news, comments, help and FAQ calls use it.

The cause is that the good version sits behind a private helper that also does the GET. The deal and shop loaders call ApiRequest.send directly and parse the result themselves, and DataRepository has its own untyped ItemParser, so none of them can reuse infoList. I will split it in two. The first part is a public static parseList that takes a response string and a typed item parser and returns the TaggedList. The second is an instance getList that performs the GET and forwards parseList's result. The parser interface becomes public and generic so other classes can pass their own item readers. I prefer this to leaving infoList in place and adding a second static copy, because that would only create a new pair that can drift. Moving the helper up beside send and renaming it lets the info calls switch with a rename only.

The testimonials call does not fit getList as it stands, because it caches the list through SessionManager only on success. Rather than adding a hook to getList, I keep its own listener there, call parseList, and cache when the status is SUCCESS. That keeps the caching exactly where it was.

Behaviour does change slightly, on purpose. A status that is neither SUCCESS nor FAILURE now gives SOME_THING_WENT_WRONG with no subtitle everywhere, where several calls used to report FAILURE with whatever "message" was present. Any exception, including one thrown by an item parser halfway through the array, now always empties the list. The balance, competitions and questions calls currently build a "userid" param from AppState.sessionState inline. I want them to use infoUserParams(), but I still need to confirm that it builds exactly that param so the requests stay the same on the wire.

Other places have to move with this. In the deal client and the shop loader, the category, review and shop-list parsing should call ApiRequest.parseList, and their unused JSONArray, AppUtils and ResultStatus imports can go. DataRepository should drop its private ItemParser and take ApiRequest.ItemParser<Object>. It also calls ApiEndpoints.initUrls() twice in its constructor, and once is enough. ApiRequest needs to import TaggedList now that it names it directly. Some item parsers declare throws Exception and some do not; both fit the interface.

A test should feed parseList several cases. A SUCCESS body with data should give the items and SUCCESS. A FAILURE body should give FAILURE with the message as subtitle. An unknown status should give SOME_THING_WENT_WRONG. Malformed JSON should give an empty list with SOME_THING_WENT_WRONG. A parser that throws on the second item should leave the list empty, not holding one item. A separate check should show that testimonials are cached only on SUCCESS.